The members injector for NewsPlayerActivity names its providers after things they don't provide. The `Provider<DownloadController>` is called `localStoreProvider`, and the `Provider<LanternController>` is called `prefsProvider`. A reader of `injectMembers` sees "prefs" feeding `injectVpnHelper` and "localStore" feeding `injectPermissionHelper`, which looks like a wiring mistake even though it isn't. The sibling activity injectors have the same problem with their `DownloadController` providers. Each provider should be named for the type it supplies, so the wiring can be checked at a glance. Behaviour must not change.

Right now `PlayerMembersInjector` holds eight providers. It passes them through its constructor and the static `create` factory in a fixed order. In `injectMembers` it hands the first five to the `BaseActivityMembersInjector` helpers and calls `get()` on the rest to fill the activity's own fields. The `DownloadController` provider is used twice: once for `injectPermissionHelper` and once for `instance.localStore`. The existing comment already notes that these two may get distinct instances unless the provider is scoped. The `LanternController` provider goes to `injectVpnHelper`. Neither name, `localStoreProvider` or `prefsProvider`, says that, and "prefs" is especially misleading because there is also an `AppPreferences` provider in the same class.

The fix is a pure rename. I will use `downloadControllerProvider` and `lanternControllerProvider` for the field, the constructor parameter, the `create` parameter, the forwarding call inside `create`, and the three uses in `injectMembers`. I am not renaming the `localStore` field on the activity. That is the activity's own member and is probably referenced elsewhere, so touching it would widen the change beyond this class. The comment about the shared provider still reads correctly, because it talks about the `localStore` field, which keeps its name. I could also chase `contentStoreProvider`, which supplies `AppPreferences`. I am keeping this pass to the two providers whose names actively suggest the wrong wiring.

The same `DownloadController` naming mess exists in the other activity injectors. ReporterListActivity uses `preferencesProvider`, and ShowListActivity and ScheduleActivity use `localCacheProvider`. I am renaming those to `downloadControllerProvider` as well, so one name means one thing across the set. Their `LanternController` providers (`utilsProvider`, `utilProvider`) are left alone there for now, and other injectors not listed here still need a look for the same pattern.

Callers are not affected. Java passes constructor and `create` arguments by position, the parameter types and order stay the same, and the class's public surface is unchanged apart from private field names. The main risk in a rename like this is swapping two arguments in the forwarding call inside `create`. For the two providers renamed here that mistake would not compile, because `Provider<DownloadController>` and `Provider<LanternController>` are distinct generic types, and the other arguments keep their names. Still, I'll read the forwarding line carefully rather than trust search-and-replace.

Since nothing should behave differently, a test only needs to pin the wiring. Build the injector with distinct mock providers and call `injectMembers` on a fresh activity. Then check that the permission helper and `localStore` both come from the `DownloadController` provider and the VPN helper comes from the `LanternController` provider. Also check that `get()` on that `DownloadController` provider is invoked for `localStore`. Passing null should still throw the `NullPointerException`, as before.